In the counter booking listing fragment, the field that holds the screen's CounterBookingListingPresenter is named `presenterRehouse`. The name suggests a "rehouse" concept that this screen has nothing to do with. It reads like a leftover from another feature and misleads anyone maintaining the fragment. Please rename the field so it plainly says it is this screen's presenter, following the `m`-prefix convention already used for members such as `mAdapter`. Behaviour must not change: every place that creates, attaches, calls or detaches the presenter should work exactly as it does now.

The fragment keeps its presenter in a private nullable field called `presenterRehouse`, typed as CounterBookingListingPresenter. It is created in the setup block with the RetrofitManager instance, `propertyLaunchId`, `property` and `selectedStatus`, then attached with a non-null assertion. After that the fragment reaches it through safe calls from many places. Refreshes call `getPropertyDetailFromApi`. `resetDataAndFetchAgain` calls `reset`, `searchText` and `init`. The unassign-unit dialog callback calls `unAssignUnitsFromEOI`. The alias dialog calls `updateEOIAlias`. The reject confirmation calls `rejectEoi`, and the DialogInterface click handler calls `deleteEoi`. The status-filter handling reads `getEOIStatus()` and writes `selectedStatus`. Finally `onDestroy` calls `detachView`.

The problem is only the name. "Rehouse" describes nothing in this class. The neighbouring adapter field is `mAdapter`, so the presenter stands out as both inconsistent and misleading. I'll rename it to `mPresenter`, which fits the existing member prefix and the `// presenter` comment above the declaration.

I could pick a more descriptive name, such as `counterBookingPresenter`, or make the field `lateinit` to drop the `!!` and the `?.` calls. I'm leaving those out. The descriptive name breaks the `m` convention for no real gain, because the type already says which presenter it is. Switching to `lateinit` would change nullability semantics. As things stand, calls made before setup, or after a failed setup, are silent no-ops, and `lateinit` would turn them into crashes. A plain rename keeps every call site's null behaviour identical, which is what the task asks for.

Since the field is private, nothing outside the fragment can reference it, so the rename stays inside this one class. I still need to catch every use. That includes the ones buried in lambdas and anonymous objects, like the IApiCallback `onSuccess` in the unassign flow, the reject dialog's positive-button lambda, and the two alert-dialog handlers that trigger a refresh. It also includes the elvis expression `getEOIStatus() ?: ""` and the property assignment to `selectedStatus`. An IDE rename refactor is the safest way to do this. Afterwards I'll search the file once more for the old identifier so no stray text reference survives. I'll also check whether any layout, reflection or string refers to it, though for a private Kotlin field that is very unlikely.

One edge case is name shadowing. I need to make sure no local variable, parameter or inherited BaseFragment member is already called `mPresenter`. If one is, either the new field would shadow it or the compiler would complain. That needs a quick look at BaseFragment before I commit to the name. Everything else is mechanical: same type, same nullability, same `private var`, same initialisation order, same attach and detach lifecycle.

No new test is really needed, since the rename cannot change behaviour. The checks that matter are that the module compiles and that existing tests around this screen still pass. Manually, I'd open the listing, apply a status filter, search, refresh, and run an assign or unassign and an alias edit. All of these should still reach the presenter. Leaving the screen should still detach it without errors.